The UV index row no longer builds against the current list-item contract and its updated layout. The two item-comparison hooks it overrides now go by different names in the shared interface. The alert view in its layout has been renamed, and the bars widget now takes its readings as a property. The row needs to compile again and behave exactly as it does today.

UvIndexItem overrides isSameItem and isContentTheSame. The first treats any item with the same layout id as the same row. The second counts content as unchanged only when the new item is a UvIndexItem with equal forecasts. The shared ViewTypeItem contract probably now declares these hooks as onItemLongClick and onItemClick, because the sibling items (AqIndexItem, the card caps, the forecast and grid rows) move to those names too. The names read oddly for diffing checks and the reason is unclear, but I only rename the overrides and keep both bodies as they are. The binding also now calls the alert view alertIcon, and barsLayout exposes uvis as an assignable property instead of setUvis.

The behaviour has to stay the same. The alert shows only when the current UV index is 8.0 or more. The label never reads below 1. The no-data branch shows "-", a zero gauge, empty advice and a hidden alert. The bars get at most the first six readings, or null when there are no forecasts, so the uvis property must accept null, which still needs a look. Tests should cover the alert at exactly 8.0 and just below it, the null-forecast path, and truncation to six bars.